The revenue calculation in the GuashouInputPw popup is hard to read and review. Its parameters are called lastB and currentInputB, and the intermediate values are m0, m1, m2, m, rv1, rv2, rv3 and so on, so anyone checking the fee logic has to reverse-engineer what each value means. Please give the parameters and values names that say what they are: the last buy price, the entered price, the difference, the two percentage fees, the fixed fee and the result. The computed revenue string must stay exactly the same for every input.

The private function getRevenues takes two doubles. It wraps them in BigDecimal and subtracts the last value from the input. It applies a 0.1 rate and a 0.05 rate to that difference, clamping each fee to zero when it comes out negative. It then subtracts a flat 30 and both fees from the input, clamps a negative total to zero, and rounds up to a whole number with RoundingMode.UP. The arithmetic is fine. The problem is that m0, m1, m2, m and rv1–rv3 say nothing, and the parameters lastB and currentInputB are not much better. The worked example in the comment is the only guide to what the code does.

I want this to be a pure rename, so I will leave the structure alone. I keep the BigDecimal(double) constructors, the compareTo-based when expressions, the order of subtractions and the final setScale(0, RoundingMode.UP). Switching to BigDecimal.valueOf or collapsing the clamps into max() would be tempting. But BigDecimal(0.1) carries binary noise that can influence the UP rounding, so changing the constructor could shift results by one at the edges. That belongs in a separate, deliberate change. The new names are lastBuyPrice and inputPrice for the parameters; zero, lastPrice, currentPrice and priceDiff for the values; fee1 and fee2 for the clamped fees; fixedFee for the 30; and revenue for the result. I leave rv4–rv6 as they are, since they are just steps in the subtraction. I also update the comment to use lastBuyPrice.

Because the function is private and callers pass its arguments by position, renaming the parameters should not break any call site. I'd still check that nothing passes named arguments. A test should pin down the examples from the comment: 100 and 500 give "410", and 100 and 80 give "50". It should also check that an input below 30 gives "0", and that a fractional result rounds up.